The main-tabs view model no longer matches the shared data-layer APIs it depends on. The app cache now exposes the city id and delivery type as properties, not getter and setter methods. The current-orders subject uses one common subscribe call. The empty user-info constant has been renamed. Until this screen uses the updated forms it will not compile. Routing must stay as it is: to city selection, type selection, the update prompt or the current order. The user-info reset on a failed load must also stay.

Today MainTabsViewModel reads and writes the city through cache.getCityId() and cache.setCityId(...), and reads cache.getDeliveryType(). It subscribes to current orders with currentOrdersSubject.subscribeOrders(observer, null). On a failed user load it falls back to UserInfo.empty. The shared layer is being reshaped around it. Other view models, such as the order-info and cart-info ones, are switching to a plain subscribe on the same subject. So this class has to follow, or the module breaks.

The fix is mechanical but must keep behaviour the same. The cache becomes property access: cache.cityId for the negative-id check and for the assignment of cityId ?: -1 when a delivery address exists, and cache.deliveryType.isEmpty(). The orders subscription moves to subscribe. Its params argument becomes Unit instead of null, probably because the unified call's params type is non-nullable Unit for this subject; I should confirm that signature before relying on it. The user-info fallback becomes UserInfo.EMPTY, and I update the comment that names it. A wrapper that keeps the old method names might look simpler, but it would drift from the shared API. The other callers are already moving, so I rename directly.

The branch conditions and their order stay the same: a version lock first, then a missing city or delivery type, then a current order. A quick test should pin that a negative cityId routes to SelectCity. It should also check that an empty delivery type with a valid city routes to SelectType and stores the city only when deliveryAddressExists is true. A failed user load should yield UserInfo.EMPTY.